The image-and-text row binding does not respond to the variable names its layout declares. Its layout uses actionIconRes, descriptionIconRes, textRes, textColor, text, clickListener and actionIconTint. The binding still checks for rightIconRes, leftIconRes, textColorRes, listener and iconTint. Because of this, values set through the generic variable entry point for the current names are rejected or never reach the row. Change notifications also go out under ids that observers are not listening for. The binding should accept and announce exactly the layout's current variable names, so rows built generically show their icons, text and click behaviour again.

Right now `setVariable` in `ImageTextLayoutBinding` compares the incoming id against `BindingIds.rightIconRes`, `leftIconRes`, `textRes`, `textColorRes`, `text`, `listener` and `iconTint`. It hands a match to `setIconRes`, `setTint`, `setTextColor`, `setVisibility`, `setLabel`, `setListener` or `setCount`. Any other id falls through to the final else branch. Several of the individual setters then call `notifyPropertyChanged` with those same older ids. So the binding speaks an older vocabulary on both sides. A caller that pushes a value under `actionIconRes`, `descriptionIconRes`, `textColor`, `clickListener` or `actionIconTint` gets nothing. An observer registered for those ids never hears from `setTint`, `setCount`, `setListener`, `setIconRes` or the setter that currently notifies `textColorRes`.

The fix is to rekey rather than restructure. Each old id becomes its layout counterpart: rightIconRes becomes actionIconRes, leftIconRes becomes descriptionIconRes, textColorRes becomes textColor, listener becomes clickListener, and iconTint becomes actionIconTint. `textRes` and `text` are already right. I change the id in `setVariable` and in the matching `notifyPropertyChanged` call together, so the accepted id and the announced id never drift apart again. I leave which setter each id reaches as it is. Some of those pairings read oddly, for example `textColor` routing to `setVisibility` and `actionIconTint` to `setCount`. Whether they are correct is a separate question that still needs a look against the layout. I don't want to mix it into this rename. Adding aliases that accept both the old and new ids would be tempting, but it would keep dead names alive and blur what the layout really declares.

Other bindings need the same treatment, such as the image card, because it shares the ids class. That class probably has to declare every new name, including actionIconRes, descriptionIconRes, actionIconTint and textColor. I need to check this, or the file won't compile. I also need to check whether anything still refers to the retired names. The casts to `java.lang.Integer` still unbox into `int` setters, so a null value for any of the integer ids throws, as before.

A test should call `setVariable` with each of the seven current ids and assert it returns true and updates the field that setter writes. It should also assert that an unrelated id returns false. Finally, it should register a property-changed callback and confirm that each setter reports the same id that `setVariable` accepts for it.